Session lookups in ScheduledCommandManager still go through the old access pattern, where SecureDataStore does the read and the session keys come from Preferences. The rest of the app is moving to one pattern for reading stored user and vehicle sessions, and this file needs to match so the code stays consistent and keeps compiling.

In hasPendingCommand I read the user session and the vehicle session by calling SecureDataStore.read with keys Preferences.userSession and Preferences.vehicleSession. The other call sites being updated (PinEntryViewModel, SessionInfo, ThemeConfig, the eStore view models) now read through Preferences.read and take the keys from SecureDataStore.userSession and SecureDataStore.vehicleSession. So the roles are swapped: Preferences does the reading and SecureDataStore holds the keys. I just swap the receiver and the key owner on the three reads, keeping the explicit UserSession and VehicleSession type arguments.

Behaviour should not change. A missing userId or vehicleId still makes the function return false early, and the tspProvider-ordinal grouping is left alone. The vehicle session is still read twice, and I keep that rather than restructure. I should still check whether the old keys are referenced anywhere else in the project. A test should confirm that with no stored user or vehicle session the function returns false.